Opening a user's profile from a tap on a user in the activity-square detail screen goes through an older navigation helper. Other screens call it under several different names. Profile opening should go through one shared entry point everywhere, so navigation behaves the same and is easier to maintain.

Right now, tapping the activity owner in ActivitySquareDetailActivity calls AudioNavigator.toUserProfile with the activity and the uid from audioActivitySquareActivityInfo.user_info. The surrounding code calls the same kind of thing under this and other names, such as toUserProfile, showUserProfile, openUserProfile and openProfile. That spread is the problem: one intent has several spellings. The plan is to route every one of these call sites through AudioRouter.openUserProfileDefault, passing the same Activity and uid. I would probably leave the old helpers alone rather than making one AudioNavigator name canonical, because the other call sites are moving to AudioRouter too.

In this file the only AudioNavigator use is this call, so the import can be replaced outright. Files that still use AudioNavigator elsewhere need both imports. I still need to check whether openUserProfileDefault opens the same screen with the same defaults as toUserProfile. A test should pin down that tapping the owner opens that user's profile for the given uid.